The car brand, series and type models, along with the expandable brand adapter, live in the generic model and adapter packages. The new car-selection code keeps its own copies under the car activity package. Two parallel sets of classes for the same concepts is confusing and will drift apart. The brand choose pop view should use the car activity package's brand adapter and brand models, so the app has one set of car classes.

CarBrandChoosePopView now imports CarBrandChooseExpandAdapter from the general adapter package, and CarBrand and CarBrandCategory from the general model package. It builds the adapter in initData with getActivity() and defaultCarBrandId. In onChildClick it casts parent.getExpandableListAdapter() back to that adapter type and reads the CarBrand child. The shared classes now live in the car activity package, the adapter under a new name, so this view should point there. It has to use CarBrandExpandAdapter and the brand models from com.car.slave.activity.car.model. I assume the new adapter keeps the same (Activity, String) constructor and the same getChild behaviour. That still needs a check, since the call site relies on it.

I could keep the old adapter as a thin subclass to avoid touching callers. That would leave the duplication in place, so I'll retarget the imports directly. Three spots in this file change: the field type, the construction in initData, and the cast in onChildClick. A missed cast would compile only if the old class still exists and would then fail at runtime, so all three must move together. CarChoosePopView gets the same treatment. The activities that receive CarType callbacks must switch from carTypeId/carTypeName to typeId/typeName. CarChoosePopView must switch from parserArrayFromJson to parserOldArrayFromJson. A test should open the brand pop view, tap a child and confirm that the correct CarBrand reaches the callback and that the default brand is still honoured.